The gallery test in FileScreensTest checks the "1/2" and "2/2" page counter by finding the bmp_comm_afv_tag view and reading its text directly. It should check what the driver reports as drawn on screen, the way a user would see the counter, instead of reaching into view internals. It should also stop depending on a TextView cast.

Right now the test opens the FileViewActivity gallery and casts the bmp_comm_afv_tag view to TextView. It asserts the exact strings "1/2" and, after pager.setCurrentItem(1) and runFor, "2/2". The comment explains why: the page count was thought to sit below the pages, off the screen, so it was read from its view. That bypasses the driver's screen text, which the AppDriver is being tightened to report text as drawn, with password fields showing their dots. Reading a view's raw text goes against that idea. I plan to assert driver.screenText().contains("1/2") and then "2/2".

This only works if the counter really shows up in screenText() at both moments. I still need to confirm that, because the old comment says otherwise. Using contains is looser than equals, but both strings are distinct enough here. Once both TextView casts are gone, the TextView import is unused and can go. The rest of the test, including the video preview click and the lift.mp4 URI check, stays as it is.